The sign request notice screen (titled "出图详情") no longer fits the reworked approve-detail view contract or the base activity toolbar API. Its overrides still target the old callback names and the old default helpers, and its toolbar setup calls a back-button method the base activity no longer offers. The screen should implement the current contract, follow the same toolbar pattern as the approval detail screen, and keep its behaviour: a retryable state view on failure and a hidden state view otherwise. Without this, the screen is out of step with the shared view API.

Right now the activity implements ApproveDetailView through the old callbacks: hideLoading, showMessage, hideEmpty, showEmpty, showContent, showLoading, showError and hideError. Each one forwards to ApproveDetailView.DefaultImpls. Two of them do more than forward. showError also makes the BimLoadStateView visible and sets up a retry that calls loadApproveDetail again. hideError sets that view to GONE so it stops taking layout space. setupToolbar calls setBackButtonVisible(true), hides the right button and sets the title.

The interface now declares hideLoading3, showInfo, resetView, showError(info), hideInitialView, showLoading3, showToast and showEmptyView, and its defaults live in ApproveDetailViewDefaults under defaultXxx names. The approval detail activity already moved to the same shape through StatefulBaseView, so I follow it. Each override except showEmptyView forwards to the default the contract now pairs with it. I keep the extra state-view logic on the callbacks that now carry it. The retry handling goes into showToast. The GONE handling goes into showEmptyView, which no longer calls any default, as in ApprovalDetailActivity. Some of the pairings read oddly. showLoading3 forwards to defaultShowErrorView, and hideInitialView forwards to defaultShowInitial. I take these as the contract defines them, but the helper names are unclear and their behaviour still needs a look before anyone relies on them.

For the toolbar, I use setLeftBtnText("返回"), as the approval detail screen does, and keep setRightBtnVisible(false) and the "出图详情" title. I could add a shim back-button method to the base activity instead, but that would keep two toolbar idioms alive. Matching the sibling screen is simpler.

Other implementers of these interfaces change alongside this one, and I should confirm nothing still calls the old names. A test should check four things. A failure routed through showToast shows the state view, and its retry calls loadApproveDetail again. showEmptyView leaves the state view GONE, not INVISIBLE. The toolbar shows "返回" on the left, no right button, and the correct title. Each contract callback reaches its intended default.